The video API body and the Chromecast payloads each carry their own private copy of the same HMAC-SHA256 signing routine. The copies have already drifted apart: one treats an empty key as "no key", the other does not. I want one shared implementation so every signed payload behaves the same way.

Today AdobeKeys and UtilitiyChromecastFunctions each have a private sign(key, data). Both compute HmacSHA256 over UTF-8 bytes, return Base64 with NO_WRAP, and return "" on any exception. The only difference is the guard: AdobeKeys bails on null or empty, the cast helper only on null. UtilityFunctions already holds small shared helpers like the digest code, so I'll put a single public static sign there and point both callers at it. Each caller then drops its Mac, SecretKeySpec and Base64 imports where they go unused. The cast file still uses Base64 for the payload prefix.

I'm keeping the null-only guard. An empty key makes SecretKeySpec throw IllegalArgumentException, which the catch turns into "". So the AdobeKeys "sig" value should stay "" for an empty secKey. A test should pin a known key/data pair to its expected Base64 output, and assert "" for both null and empty keys.